TimerService keeps its countdowns and their remaining times in plain maps, but the countdowns tick on Timer threads while the service reaches the same maps from its own code. Concurrent access can corrupt the maps or lose updates, so running several countdowns at once is unreliable. Both maps need to be safe to read and write from multiple threads.

Right now `timers` and `remainingTimes` are created with `mutableMapOf`, which gives a LinkedHashMap with no synchronization. The class comment says started countdowns tick on Timer threads. Each java.util.Timer runs its tasks on its own thread, so with more than one countdown there are several writer threads, and the service's own code touches the maps too. Unsynchronized puts and removes across threads can corrupt the internal structure or make updates invisible to other threads.

I am backing both maps with ConcurrentHashMap and declaring them as MutableMap, so the rest of the class keeps using them unchanged. Wrapping every access in `synchronized` blocks would also work, but it touches every call site and is easy to forget later. One behaviour changes: ConcurrentHashMap rejects null keys and values. That is fine because both maps are typed with non-null Long keys and non-null values. Iteration order stops being insertion order, so I should check that no code relies on it. A compound read-then-write, such as reading a remaining time, decrementing it and putting it back, is still not atomic. Each remaining time is probably written only by its own countdown, but that still needs a check. A test should run several countdowns at once and assert that every remaining time reaches its final value with no exceptions.